The Robolectric screen tests tap views and read their text without checking that a user could actually reach them. A control that is hidden, collapsed, or never laid out still "works" in the tests. Each tap and text read should first confirm the view is really on screen, so the tests catch layouts a person couldn't use.

In the language test of MoreMenuTest, ScreenSteps.laidOut forces a layout on the RecyclerView and then takes the view holder at the given position. The dialog's select button is clicked straight from findViewById, and the label's text is read the same way. None of this proves the row or the button would be visible to a user. Forcing layout can also hide a real problem: it produces view holders the screen would not produce by itself. The same pattern runs through the agency, savings, credit and payment tests.

So I am dropping laidOut. I wait with idleUntil until the holder at the position exists on its own, then pass the label and the button through ScreenSteps.reached before reading or clicking. I am not forcing layout here because that would remove what the check is meant to prove. The other tests get the same treatment: buttons, cards and the cash-service label go through reached first. The test still pins down the two languages, the label's name, and the activity being recreated.